Our Java size-token classes and several helpers build every dp value by calling `Dp.constructor_impl` directly. That name is unclear and awkward. It ties hand-written Java to an internal detail of how the dp value class is built. It also hides the one fact readers most need: the stored float is a dp amount, not pixels. We want one readable, shared way to make a dp value from Java, used everywhere dp values are made, including the token tables, shapes and the px conversion. Every existing size must keep exactly the same float value.

Today each token field in SizeTokens2 is a `private final float` set from `Dp.constructor_impl(...)`. The argument is a float literal: 0f, 0.5f, 1f, 1.5f, then whole numbers up to 100, then a sparse list (104, 105, 108, … 282, 300, 360, 400). The class comment already says Dp is an inline value class over a float, so the field type is float and the stored float is the dp amount. The call therefore only tags a raw float as dp. The same pattern appears in SizeTokens3, in ByteCodec, in AppShapes and in DpConversionKt.

The problem is not wrong values but how the values are expressed. `constructor_impl` is an unclear name that reads like an internal hook rather than something Java code should call. Dozens of call sites depend on it directly. If the way a dp value is built ever changes, every one of those sites has to change too. I want one small, plainly named entry point, `Dps.dp(float)`, that every Java caller uses. The dependency on the underlying construction then lives in a single place.

The code itself suggests a shortcut: since the fields are plain floats, I could drop the call and write `dp1 = 1f`. I'm not doing that, because it throws away the marker that says "this float is dp". That marker is exactly what the comments warn about: zero dp is not zero pixels, and 0.5 is a decimal point, not 5. Keeping a call also means any later check or normalisation has one home. Leaving `constructor_impl` in place is the status quo I'm trying to move away from. So the helper must be a pure pass-through, returning the same float with no rounding and no scaling to pixels.

The edge cases are in the argument types. SizeTokens2 passes float literals, including fractional ones. SizeTokens3 passes values like 0.6f and 1.2f that are not exact in binary, and the helper must keep those bits exactly. ByteCodec passes `(float)` casts of doubles such as 1.9500000000000002, so the narrowing happens before the call and must stay at the call site. AppShapes passes ints (4, 4, 0), which Java widens to float if the helper takes a float parameter. That is fine for small values like these. DpConversionKt passes a variable straight into `toPx_0680j_4`, so the helper's return type has to be exactly what that method accepts.

Beyond this file, I'll switch every other `Dp.constructor_impl` call to the helper: SizeTokens3, ByteCodec, AppShapes and DpConversionKt. There are probably more in the rest of the project, and a search will confirm nothing is left. The getters in the StatisticsReader classes don't need touching, since they return the same fields. The comments about adding a size needing both a field and a matching interface getter still hold.

A test should pin down that the helper is an identity on floats. Fractional inputs like 0.5f, 1.5f and 0.6f should give bitwise-equal results, and 0f should give 0f. A sample of token getters should return the same floats as before: dp0, dp0_5, dp100, dp400, plus a couple of ByteCodec values built from long double literals. One px check through the density conversion is also worth having. The comment's own example, 16 dp at density 2.0, should still give 32.0 px, which shows the helper does not quietly convert to pixels.